On a tablet, the top level's global search works only until the top level's view is rebuilt. When a host detaches and reattaches the top level fragment, the search field no longer brings up guide results. The city and user-guide grids behave the same way: after a rebuild they stop showing new guides and a city's offline state. Each should keep working once its view is made again.

Today the tablet search test only checks the first pass: typing "beer" into search_field and sending IME_ACTION_SEARCH lists "Beer and chocolate" under Guides. Nothing checks what happens after the top level fragment's view is torn down and inflated again. The likely cause is that the fragment wires its search field, result observers or adapters once, when it is first created, and keeps references to the old views. A detach followed by an attach then leaves a new search field that nothing listens to. The fragment code still needs a look to confirm this. The fix is to rebind in the view lifecycle, building views and listeners in onCreateView or onViewCreated and releasing them when the view is destroyed. Guarding with a "done once" flag would not do, because it would skip the new views.

The test should do a real detach and attach of the fragment at android.R.id.content using commitNow. It then has to look up search_field again, since the old EditText is gone. A second query, "altstadt", must list "Altstadt food walk". Using a different term shows the results are new and not left over from the first search. The grid tests elsewhere apply the same treatment to city_list and user_guides_list.